On the day-end details screen, the cash sale figure always equals the total amount, so it never reflects what the salesman actually collected. Rejecting a salesman's end of day also fails to carry the session token the server expects. The cash sale field should show the amount received, and the rejection call should authenticate like the other calls do.

Right now the screen fills both idtvTotalAmount and idtvCashSale from salesman.getTotalAmount(). The cash sale figure therefore repeats the total, and it does not sit with the credit sale figure, which is Math.abs(remaining). The salesman object exposes getAmountReceived(). Cash sale should be that value, so that cash and credit together describe the day. I'm not touching the total line or the credit computation. I only change which getter feeds the cash field. Computing cash as total minus credit is an option, but it would hide any mismatch in the server's numbers.

The rejection call builds its URL with "&Token=". Other screens send "token=" in lowercase, for example the GetDistributionVehicles and getMySalesmen requests. Query parameters are probably matched case-sensitively, so I'll make this one lowercase too. A test should check that the cash field shows the received amount when it differs from the total. It should also check that the PostendofDayRejected URL carries a lowercase token parameter.